The profile-editing screen is very hard to maintain. Its permission prompts, avatar image loading and province list request are written against calls with opaque one-letter names (`e.u.a.c_2.a(...)`, `.a(...)`, `.b(...)`, `b_2<...>`), so nobody can tell what each step does. Gallery opening and Uri-to-path resolution also go through separate helpers that other screens are moving away from. We want the screen written in terms of the real, readable library APIs and the app's shared camera helper. Behaviour must stay exactly the same: same dialogs, same placeholders and caching, same fallbacks.

The screen does four things through calls whose names say nothing. It requests storage and camera permissions with a chain of `.a(...)` calls that take `e.u.a.d.a_2`, `e.u.a.d.c_2` and `d_2` callbacks. It loads the cropped avatar with `e.c.a.c_2.a(this)` followed by single-letter option calls. It fetches provinces through `createRetrofit(...).a(SchoolApi.class).getProvinces().a(...)` with callbacks typed on `b_2<List<Province>>`. It also opens the gallery and resolves the returned Uri through `GalleryHelper` and `ImagePathResolver`. None of this is wrong at runtime. The problem is that reading the chain means guessing which `.a` is "explain rationale", which is "forward to settings" and which is "final result". Sibling screens such as the user tab, the live chat fragment and the download list are being moved to the readable APIs in the same pass, so this screen should match them.

For permissions I keep the three-step shape and map each stage by role. The first callback builds the rationale dialog with "好的" and calls `ctx.a(dialog)` on the explain scope, so it becomes `onExplainRequestReason` with an `ExplainReasonCallback` and `showRequestReasonDialog`. The second has the "设置" button and takes the forward scope, so it becomes `onForwardToSettings` and `showForwardToSettingsDialog`. The last receives `granted` plus two lists, so it becomes `request(new RequestCallback())` with `onResult`. The dialog bodies, strings and the `list.size() != 0` content checks stay untouched. I keep anonymous classes rather than switching to lambdas as the user tab does. That keeps the change to names and types only and makes it easy to review.

The Glide chain needs the most care, because the option calls are positional guesses. `.b(true)` is `skipMemoryCache(true)` and `.a(j_2.b)` is the no-disk-cache strategy. The avatar is probably re-cropped to a path that may repeat, so skipping both caches keeps a stale image from showing. `.b(new CropCircleTransformation(...))` is the transform. The two drawable calls are where a mistake would be invisible. I read `.b(drawable)` as `error` and `.e(drawable)` as `placeholder`, and both use `img_avantar_default`, so even a swap would not change what the user sees. `.a(avatar)` is `into`.

For gallery and path resolution I route through `CameraHelper`, which the screen already imports, and drop the two `common.base.app.media.camera` imports. The live chat fragment is being moved to `CameraHelper.getPathFromUri` in the same pass. I still need to confirm that `CameraHelper` exposes `openGallery` and `getPathFromUri` with these signatures. The edge case that matters is the empty result. The request code 33 branch tests `path.equals("")` and falls back to handing the clipper the Uri. So `getPathFromUri` must return an empty string, never null, for an unresolvable Uri. A null would throw here.

For the province request, `.a(SchoolApi.class)` becomes `create` and the trailing `.a(...)` becomes `enqueue`. The callback types change from `b_2` to retrofit's `Call`. That only compiles if `CallbackAdapter` and `LoginAwareCallback` are declared against `Call` too, which I need to check. Success still requires a non-empty list before assigning `provinces` and showing the picker, and failure still goes to `ApiErrorHandler`.

To test, I would pin down these paths. Granting storage opens the gallery and granting camera opens the camera. Denial shows the rationale dialog, and permanent denial shows the settings dialog. A gallery result whose Uri cannot be resolved still reaches the clipper by Uri. A crop result draws the circular avatar from the file, shows the default drawable while loading and on error, and a second crop to the same path does not show the old image. A province response with data opens the picker, an empty one does nothing, and a failed one reaches the error handler.